HeroUpdater is hard to read in a few places, which makes it harder to maintain. The log call for a skipped, not-fully-loaded title wraps its string arguments in pointless (String) casts. The fade durations are written as (long)250 and (long)900 instead of plain long literals. The resolved movie details sit in a local named movieDetails2, which says nothing about its role next to the nearby movieDetails. I want these cleaned up so the class reads naturally. Behaviour, log text, timings and what gets bound to the detail sheet must stay exactly the same.

In HeroUpdater.run, the skipped-title warning calls Log.w with both arguments cast to String. One is already a literal and the other is a string concatenation, so the casts do nothing. The crossfade picks between 250 and 900 milliseconds with expressions like (long)250, once for the incoming view and once for the outgoing one. Later, the value taken from regexFilter.pattern is cast to MovieDetails and stored as movieDetails2. That local is used in exactly two places: it is passed to the MainTask that infoView.postDelayed runs after 310L on the animated path, and to ActivityUtils.bindDetailSheet on the instant path. Just above it there is a separate movieDetails that gets put into iconCache2 under cacheKey, so the "2" suffix makes it look like a copy of that value, which it is not.

My fix is a rename and literal cleanup only. I drop the String casts, write 250L and 900L, and rename movieDetails2 to details. I considered folding duration and otherDuration into one variable, since both use the same condition (instant || !animatorsEnabled). I decided against it: the aim here is readability without any change in structure, and merging them is a separate decision. I also leave the retry logic alone, including the mainActivity.columns <= 3 bound and the index wrap-around, and I leave the 310L delay and the 600L/0L fade as they are.

The main risk is missing a use of the old name. Because the local is scoped to run, a compile is enough to catch any leftover reference, and nothing outside the method can refer to it. There is nothing to test beyond confirming that the hero crossfade timings and the detail-sheet content on both paths are unchanged. Any existing test that checks the warning message text should still pass untouched.